With live Keno switched off in the home data, the Keno results list does not reliably keep its rows when the user leaves the Keno tab and comes back. After the pause and resume, the already loaded draws (for example "Kỳ #90300") should still be on screen. A user who switches away briefly should not lose, or have to wait to reload, what they were reading.

In `KenoResultListFragment.onResume`, if `rowListDataViewModels` already holds rows, the fragment calls `InitTimer()` unconditionally. Otherwise it calls `GetData(startPageIndex)`. The countdown and live refresh only make sense when `LIVE_KENO_STATUS == 1`. With live off, restarting that machinery on resume is probably what disturbs the existing list. So I want to gate `InitTimer()` on live being on and leave the rows alone otherwise. The empty-list branch stays as it is and still fetches the first page. I'm not choosing to refetch on every resume: that would throw away any pages already loaded and add a needless network round trip.

While I'm here, teardown is incomplete. `onDestroy` cancels only `timer`. The live recall countdown and the per-number reveal `CountDownTimer` are left running, and the reveal timer is anonymous, so nothing can cancel it. I'll keep the reveal timer in a `countDownTimerBind` field, then call `StopTimeReCallLiveData()` and cancel that field in `onDestroy`.

The test sets home data with `KenoLiveStatus:0` and stubs `LotteryKQ/KenoPage.json` with a single draw. It opens the activity on the KENO tab and waits for "Kỳ #90300". Then it pauses and resumes the controller, settles, and asserts the same text is still shown.